The classification screen crashes when the category request returns no data. It also crashes when the user taps "All" before any categories have loaded. In both cases the screen should stay open: the category list and the grid should stay as they are, or stay empty, until real categories arrive. Users on slow or failing connections currently lose the screen entirely.

In setDropDownMenu the field gategory is only reassigned when the incoming list is non-null and non-empty. After that check, though, the code still calls classlistAdapter.appendList with the incoming argument and then gategory.get(0).getSecondCategory(). A null argument throws on get(0), and an empty list throws an index-out-of-bounds on get(0). The field also starts out null. The "All" click handler loops over gategory.size(), so tapping it before the first successful load throws a NullPointerException. Its comment even admits that it "relies on" setDropDownMenu having run.

I'll move both appendList calls inside the non-empty guard, so a bad response leaves the field and both adapters as they were. I'll also initialise gategory to an empty ArrayList, so "All" just builds an empty list and leaves the grid empty. The comments need updating to match. Null-checking inside onClick would also work, but an empty default removes the problem everywhere the field is read. The fragment has the same setDropDownMenu and "All" handler and needs the identical fix. Tests should cover three cases: setDropDownMenu with null and with an empty list (no crash, adapters untouched), "All" tapped before any load (empty grid), and a normal list (the grid shows the first category's children).